The ExploreViewModel factory carries extra `create` overrides that take a `KClass` and an unclearly named extras type, and pass them to an unclear helper. They make the class hard to read and tie it to odd types. The factory should only build ExploreViewModel from a requested class, exactly as it does today.

The factory stores `appContext`, `sourceTag` and `mode`. Its one real method, `create(Class<T>)`, returns a new ExploreViewModel built from them and casts it without a check. Next to it sit two more overrides. One takes a `KClass` plus a `q3.a_2` and the other takes a raw `Class` plus a `q3.a_2`. Both only forward to `e1_2.c` or `e1_2.b`. It is unclear what these names refer to, and they pull in imports for `e1_2` and `KClass`. These overloads add nothing of ours. The `ViewModelProvider.Factory` interface probably supplies its own default versions that fall back to `create(Class)`, but I still need to check that against the lifecycle version the project uses.

So I'll drop both overloads and the now-unused imports, and keep `create(Class<T>)` and the class doc unchanged. I won't rewrite them against some other extras type, because the factory ignores the extras anyway. One thing still needs a look: whether any caller calls these overloads directly. A test should check that obtaining ExploreViewModel through a ViewModelProvider with this factory still yields an instance built from the given context, tag and mode.